The date dialog takes a current value, a minimum and a maximum, but only the current value is kept. The minimum and maximum are dropped, so users can pick days outside the allowed range. The picker also does not open on the given current day. The dialog should open on that day and stop the user from going past the bounds. It should accept a plain "yyyy-MM-dd" day or a value that starts with one, such as what the dialog itself returns on confirm. When a value is missing, it should show today with no limit. The dialog should also survive being recreated by the system after a rotation.

Right now the constructor stores datetype and current and ignores min and max. The content setup creates a DatePicker, hides its calendar view on SDK 11 and up, and applies neither the current day nor any bounds to it, so the picker opens on today with no limit. The class also has only the four-argument constructor. TelnonixDialog uses getActivity() and dismiss(), so it is probably a fragment dialog, and when the system rebuilds one after a rotation or restart it needs a public no-argument constructor. I add an empty one. The values passed in are still not restored on that path, and how they are carried across recreation still needs a look.

I keep min and max in fields and parse all three with one small static helper. It uses SimpleDateFormat("yyyy-MM-dd", Locale.US). The fixed locale keeps the digits and separators from depending on the device. parse reads from the start of the string and ignores trailing text, so a confirmed "yyyy-MM-dd HH:mm" value still gives its day. A null or unparsable value returns false and leaves that setting alone, which gives "today and no bound". setMinDate and setMaxDate exist only from API 11, so they go inside the existing version check. updateDate works at every level, so it stays outside. I set the bounds before updateDate so the current day is applied within them.

I reuse one Calendar for all three values. That is safe because each use depends on its own parse having just succeeded. If a parse fails, the stale value in the Calendar is never read. I am not changing the time picker or how the confirmed value is produced.

Tests should pin down these cases: a dialog given min and max reports those as the picker's minimum and maximum dates; a current of "2020-03-05" or "2020-03-05 10:30" opens on that day; null values leave today with no bound; and the no-argument constructor exists so recreation does not fail.